The villager trade setup in PumpkinEventHandler, and the seed-return check in FoodRawPumpkin, are padded with throwaway temporaries. There are raw `Class` locals that exist only to call `getDeclaredFields()`, list variables first set to null and then assigned on the next line, and a random int stored only to be compared once. This clutter makes the reflection code harder to read and review. The wanted result is a tidier version of the same logic, with identical behaviour for the farmer trades and the one-in-six seed drop.

Right now `villagerTrades` copies `VillagerRegistry.VillagerProfession.class` into a raw `Class` local named `VillagerProfession1`, then reads its declared fields. It does the same for `VillagerCareer` through `VillagerCareer1`. It also declares `careerValues` and `tradeValues` as null and assigns them on the very next line. None of these steps does any work. The raw `Class` type also probably draws rawtypes warnings and hides which class is being reflected on. I plan to call `getDeclaredFields()` directly on the class literals and declare each list where it is assigned. The field-search loops, the `setAccessible` calls and the unchecked casts all stay exactly as they are.

I considered going further, for example looking fields up by name or adding null checks. One spot needs care: if no career is named "farmer", `farmerCareer` stays null and reading its trades fails. The same holds for `careers` and `trades` if their fields are never found. Adding null guards would change behaviour, though, and this pass is meant to leave behaviour alone. So I keep it strictly to inlining and leave that failure path for separate work. The comments about 0-based trade levels and about removing before adding also stay as they are.

In `FoodRawPumpkin`, `randomInt` is read only once, so I fold `random.nextInt(6) == 0` straight into the condition. The draw still happens exactly once per call, so the roughly one-in-six seed chance stays the same. There is no new logic to test. A check that the farmer's level-2 trade list still ends up with the expected replacement after registration would confirm nothing shifted. For the seed, I would stub `Random` so that zero gives one seed and any other value gives none.